The fragments that build their view models lazily and launch work on a view model's coroutine scope go through helpers with opaque names: fb.f_2.b(3, …) creates the shared owner lazy, and z4.a_2.g(…) supplies the scope. Nobody can read what these calls do without tracing them. We want the scoreboard, tournament, block-list, referral and similar fragments to use the standard Kotlin and AndroidX calls for these jobs, so the code is readable and maintainable. Behaviour must not change.

In TournamentScoreboardFragment the constructor builds the view-model store owner lazy with fb.f_2.b(3, new ViewModelStoreOwnerSupplier(...)). That lazy is shared by the store, factory and creation-extras suppliers passed to ViewModelLazy. Later, onViewCreated launches FetchTournamentScoreboardCoroutine on Dispatchers.getIO() using z4.a_2.g(scoreboardViewModel) as the scope. Both helpers hide their purpose. From how they are used, the first is probably a lazy factory where 3 selects a thread-safety mode, and the second probably returns the view model's scope.

I'll replace the first with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). The integer 3 probably matches the NONE mode, since the owner is only resolved on the main thread. I still need to check that mapping before relying on it, because picking SYNCHRONIZED by default could change behaviour subtly. The second becomes ViewModelKt.getViewModelScope(...). That keeps the launch tied to the view model rather than the view, as the comments in the sibling fragments intend.

The w6.f_2.g launcher stays as it is for now. Renaming it is a separate step and would grow this change. The same pattern appears in ScoreboardFragment, TournamentCompetitiveDetailFragment, BlockListFragment, ReferFragment and others, so all of them change together. Some of them also replace u_2.a(...) with Reflection.getOrCreateKotlinClass and drop the now unused imports. Here Reflection is already used for the view-model class, so this file only needs the new ViewModelKt, LazyKt and LazyThreadSafetyMode imports. A test should confirm that the fragment still gets a single ScoreboardViewModel instance and that the fetch runs once per view creation on the view model's scope.